Map data published on a configured topic never reaches the map callback unless a String callback is also registered. The subscription helper should deliver each kind of data to its own callback on its own terms. A user who only cares about Map data should not need a dummy String subscriber, and clearing the String subscriber should not silence Map delivery.

Right now the guard in `onRequestChange` checks `ConfigurableSubcriberHelper.this.mSubStrCallback != null` together with the topic and null-request checks. Only after that does it branch on whether `newRequest` is a String or a Map. So a missing String callback blocks Map dispatch too. The comments on `setStringSubscriber` and in `onRequestChange` even describe this coupling. It looks accidental, since the String callback has nothing to do with Map data.

I'll keep the outer guard for a non-null, non-empty topic and a non-null request. The String-callback null check moves into the String branch. A String payload with no String callback then falls through to the Map check, fails it, and is dropped, which is what we want. Map handling inside its branch should keep its own null check on the map callback, and that still needs a look. The two comments need rewording to match the new behaviour. A test should check three things: Map data reaches the map callback when the String callback is null, String data is silently ignored in that case, and both still dispatch when both callbacks are set.